NPC conversations, such as the barber's pelt-and-ointment quest and other quest and dialogue NPCs, still hand their talk dialogs the old dialog stage or context object. Dialogs are meant to be driven by the controller's turn handling instead. Until every conversation is updated, some dialogs are tied to the old object while the rest of the game is not. This can leave conversations out of step with turn flow, and the build may fail once the old object is retired. Every NPC dialog should use the same turn handling, with no change to what NPCs say or offer.

The barber controller builds a TalkDialog at every point in the conversation. Each one takes the NPC, a line of text and `super.dialogStage`, is pushed onto DialogScreen, and only then gets its options. That covers the finished-quest closing line, the branches for the pelt and the ointment, the fallback in-progress line, the intro chain from intro1 to intro5, the pelt hand-over with finish_pelt, and the two ointment nodes. The third argument is the only thing tying these dialogs to the surrounding game flow, and it still names the old stage object.

The cause is the move of controllers toward a turn manager that the base Controller probably exposes as `turnManager`. Other controllers still reach for `dialogStage` or a bare `dialogContext`. The jailor quest NPC, the Brukkir NPC and the dwarven key quest all need the same swap, including the PendingBuilder that the dwarf's idle chatter uses. I would rather switch every call site to `super.turnManager` than keep `dialogStage` as an alias that forwards to it. An alias leaves two names for one concept, and new dialog code would keep copying the stale one. Adding a TalkDialog overload that pulls the manager out of the controller is also tempting, but TalkDialog only gets a controller through the option callbacks, not at construction. Passing the manager explicitly keeps the constructor honest.

This swap should be purely mechanical. No text, option label, node name or branch condition changes. The barber's ordering stays as it is. The finished check runs first. Holding both items is tested before the pelt-only and ointment-only branches. The pelt branch still matches on the `pelt_found` flag even when no pelt is held, and in that case the only option leads nowhere. The `got_ointment` branch behaves the same way after the bottle is lost. finish_pelt still builds its text from two concatenated strings and calls `episode.questLog.complete()`. I need to be careful not to reorder anything while editing so many near-identical lines.

For edge cases, I want every TalkDialog in the barber file switched, including the one split across two lines in finish_pelt, which is easy to miss when searching. The parts of `onNode` between intro3's item check and accept_quest, and the finish_ointment body, also need a look for any further dialogs. A single leftover `dialogStage` would either fail to compile or quietly attach one dialog to the wrong object, if the old field lingers for a while.

Beyond this file, every other Controller subclass that creates a TalkDialog or a PendingBuilder needs the same update. Once nothing references the old field, whether to remove it from Controller is a separate decision. Searching the project for `dialogStage` and `dialogContext` should come back empty for dialog construction when I'm done.

A test should pin down that the barber dialogs are built with the controller's turn manager. For example, it could drive `onTalk` with a stub manager through the finished, both-items, pelt-flag-only and not-started states, and check that each pushed dialog carries that manager. A second check should confirm that the text and option lists for those states match the current behaviour exactly, so the refactor provably changes wiring and not content. The same pattern could cover the jailor and dwarf controllers at least once per dialog path.